Animal, the pet/summon item, no longer matches the item API the rest of the game uses. The shared item base class and the sibling item classes now use a common vocabulary for persisting state and for per-item accessors. The slot item type and Creature have also renamed their getters. Animal still uses the old names, plus opaque ones like cellX/cellY, so it neither compiles against the current base nor reads like its siblings. Bring Animal in line with the shared naming without changing how pets are saved, read back or progressed after missions.

Animal extends Item2 and wraps an Item3 slot plus per-instance state: kind, quality, bonus, extraBonus and useCount. Right now it implements readState/writeState and a static load(DataInputStream) that reconstructs a pet. Its accessors have a mix of names, including cellX() for the slot, cellY() for the capacity, getQuality, getBonus, getExtraBonus and isQualified. Most of its derived values forward to slot getters such as getItemType, getBasePower, getBaseWeight, getCapacity and getMaxUses. setMission reads getQuality, getBonus, hasExtraBonus and getExtraBonus from the Creature.

Item2 now declares abstract load/save and a getBaseValue() hook, and Consumable2 already exposes getItem, getEffect, getCurrent, getMax, hasEffect, getBaseValue and getKind. So the need is partly to compile again and partly to be consistent. UI or inventory code that treats these items alike should find the same names on Animal. I'll rename readState/writeState to load/save and cellX to getItem. The quality/bonus/extraBonus getters become getEffect/getCurrent/getMax, isQualified becomes hasEffect, and cellY becomes getBaseValue, which keeps its @Override because Item2 declares it.

The static loader cannot stay called load. An instance load(DataInputStream) and a static load(DataInputStream) with the same parameter list cannot coexist in one class. I'll call it read, which matches how Consumable2's comments refer to its own static reader. Callers that did Animal.load(dis) must switch to Animal.read(dis), and that still needs a grep across the project.

The forwarded slot calls have to follow Item3's current names. That means getDamage for the item type, getCooldown for power, getValue for weight, getPower for what used to be capacity (in both getBaseValue and the mission-limit method), and getSpeed for max uses (in getKind and isActive). These mappings look odd on their face, so I'll check each against Item3's field it returns, not just trust the names. For Creature I'll use getVariant, hasBonus and getBonus. One thing to verify: with those names, extraBonus is added from getBonus(), the same accessor used for bonus. I need to confirm against Creature whether a separate extra-bonus getter still exists before settling on that. getItemType, getPower and getWeight lose @Override, because the supertype no longer declares them and the annotation would fail to compile. Item2 drops @Override on isEnabled/setEnabled for the same reason.

Behaviour should stay identical. The save field order starts with the kind byte and ends with useCount, and the body isn't touched. The null-slot fallbacks remain: item type 1, power 0, weight 0, base value 0, max uses 0, and getNumber -1. The reducedLimit path still returns missionMax * 6/10. hasEffect is still quality != -1. isActive is still useCount >= max uses, so a null slot means any pet counts as active. setMission still caps useCount at getKind().

Tests should pin down three things. First, a save then read round trip, taking the kind byte into account the way read expects, yields equal quality, bonus, extraBonus and useCount. Second, a slot-less Animal returns the listed defaults. Third, repeated setMission calls saturate useCount at the slot's max uses. It would also help to assert that getBaseValue and the mission-limit method agree with the slot value, and that reducedLimit scales by 6/10. After that, every external caller of the old Animal names, both inside this file's package and elsewhere, still needs updating.